The suspend actions that build the edit pages (address, date of birth, emergency contact) reach into the view model's underscore-prefixed page-model state, which by naming convention is a private backing field. Outside code depends on something marked as internal, which makes the view model harder to read and refactor and trips lint and review. I want these actions to use a properly named, intentionally shared member of the view model for the page-model state. Loading, replacing the page model and the per-field change callbacks must behave exactly as they do now.

Today each load branch in ViewModelSuspendAction reads `vm._pageModelState.value` and loops on `compareAndSet` until it swaps in a freshly built page model: `EditAddressPageModel`, `EditDobPageModel` or `EditEmergencyContactPageModel`. The change callbacks baked into those models call `vm._pageModelState.update { it.copy(...) }`, so each edit touches a single field and keeps the rest. The logic is fine. The problem is the name. A leading underscore in Kotlin means "private backing property", yet this separate class reads and writes it directly.

The action needs the mutable flow itself, because it depends on `compareAndSet` and `update`. A read-only `StateFlow` is not enough. Adding setter methods on the view model would also be awkward, since the retry loop and the lambda-based `update` calls would each need their own wrapper. So I rename the member the actions use to `pageModelState` and leave every call site's semantics alone: same `value` read, same `compareAndSet`, same `update` with `copy`. It is a mechanical rename, and the loop structure and all the model fields passed in (`originalAddress1`, `allStates`, `currentDob`, `hasLoaded` and the rest) stay as they are.

The risky part is elsewhere. The view model probably already exposes a read-only property for the UI to collect, and it may already use the name `pageModelState`. I need to look at the view model before renaming. There has to be exactly one backing flow, and whatever the UI observes has to stay backed by it. If I create a second flow by mistake, the page silently stops updating. I also have to update the view model's declaration and any other place that still uses the underscore name, and check that the generic type of the flow still lets `it.copy(...)` resolve in each branch. Those lambdas currently compile against the concrete page-model types, so the types must not widen.

On edge cases, the callbacks capture `vm` and run long after the load finishes. They have to resolve to the same flow instance that the loop wrote into. Because this is a rename and not a new flow, that holds. The emergency contact branch still computes `hasLoaded` before building the model, so the remove option is decided the same way as before.

Tests should pin down the behaviour rather than the name. For each of the three pages, the load should install a page model of the expected type with the loaded values. Invoking a field callback (address1, city, zip, the emergency contact name or phone) should change only that field and leave the others equal to what was there before. The state the UI observes should reflect those updates, which catches the duplicate-flow mistake.